In the forgot-password flow, fields in ForgetPassWordActivity carry names that mislead. The field holding the typed phone number is called receivedCode, and the field holding the server's SMS code is called countdown. Give them names that match their contents so the send, verify and reset steps are easier to read and maintain.

Right now the send-code listener trims the phone input and stores it in receivedCode. It checks that value with AppHelper.isPhoneNumber and passes it to startSendCode. The verify listener compares the parsed input against countdown, and countdown is actually the value VerifyCodeRequest pulls from the server's "code" via optInt. The verify listener then puts receivedCode into the intent as the "phone" extra. VerifyCodeRequest also names its argument url, though it receives the phone number. No logic is wrong; only the names are, and they invite misuse, such as reading countdown as a timer value.

I'll rename receivedCode to phone and countdown to verifyCode. I'll also rename VerifyCodeRequest's url field and parameter to phone and update its doc comment. This is a pure rename, so I keep the behaviour exactly as it is: the empty-string default, volatile on the code field, 0 meaning "no code yet", and the reset in startSendCode. Other references elsewhere, possibly the countdown timer class, still need a look. A test should pin down that a matching code still opens SetNewPassWordActivity with the entered phone.